When the pre-process step of the ATUALIZA_ITENS_PARCELAS_CDA batch job fails, the job still moves on and runs the item step. A failed pre-process should instead fail the whole job, so that its status reports the problem and no items are processed on bad or missing setup.

The job flow starts with atualizaItensParcelasCdaPreProcessStep. An exit status of DOCUMENTO_SEM_ITENS ends the job, and a "*" transition sends everything else to atualizaItensParcelasCdaStep. The wildcard has no exception for FAILED, so a failure in pre-processing flows straight into the item step. I want to add a transition from the pre-process step that matches "FAILED" and calls fail(). In Spring Batch the more specific pattern should win over "*", so the transitions can stay in any order. I'll keep "*" as the catch-all rather than listing every success status, because that way any future custom exit status still reaches the item step. I'll also update the comment above the builder to describe the new route.

A test should pin down three cases. When the pre-process step fails, the job ends FAILED and the item step never runs. DOCUMENTO_SEM_ITENS still completes the job. A normal COMPLETED exit still reaches the item step. It is probably also worth checking whether atualizaItensParcelasCdaBatchListener reacts to a failed job status the way we expect.